The nearby-places screen checks whether location settings are good enough, but it does this through calls with unclear names and a bare field assignment instead of the public Play services location API. Nobody can easily tell what it asks for, how failures are handled, or safely change it. I want the check written against the documented location settings API. It should still ask for a 10-second interval, a 5-second fastest interval and high accuracy. It should still offer the user a way to fix settings when that is possible and only log if the fix cannot start. The back button must keep working.

Right now checkingGPS builds a LocationRequest through LocationRequest.Y0(), then calls a1(10000) and Z0(5000) and writes 100 straight into a field called c. It wraps the request in an ArrayList and passes it to n6.d_2(requests, false, false, null). It hands that to n6.h_2(this).c(...) to get a task. On failure it checks for j5.h_2 and calls e.a(this), and it prints any SendIntentException. None of those names say what they are, so the only way to trust this code is to guess. That is the whole problem: the behavior is probably right, but it cannot be read or maintained.

I'm mapping each piece onto the public API. LocationRequest.create() with setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY) expresses the same request, and that constant's value is 100. The list becomes a LocationSettingsRequest.Builder with addLocationRequest. The task comes from LocationServices.getSettingsClient(this).checkLocationSettings(requests.build()). The failure type to test for is ResolvableApiException, and the prompt is startResolutionForResult(activity, 101). The old call took no request code, so 101 is a choice I'm making here. I still need to check whether this activity's onActivityResult cares about that code. If it doesn't, nothing new happens after the user answers, and the screen behaves as before.

I could simply keep the two lambdas with readable names inside them. The surrounding code points another way, though. The other activities I'm converting route their callbacks through small listener classes that dispatch by an integer to static functions. So I'm doing the same here: NearByResultListener(0) and NearByFailureListener(this, 0) forward to companion functions onLocationSettingsSuccess and onLocationSettingsFailure. These are marked @JvmStatic, and the failure one takes the NewNearByActivity explicitly instead of capturing it. The success handler stays empty, as before. Both listeners are still registered with the activity, so the existing comment about the Tasks API dropping them on stop still holds.

The back button follows the same pattern. It becomes a MultiActivityClickListener(this, 13) that should land in onBackClick, and that just calls activity.onBackPressed(). I have to make sure index 13 in that dispatcher really maps to this function and not to another activity's handler. Otherwise the back arrow silently does the wrong thing. The same goes for index 0 in both location listeners.

On edge cases, a failure that is not a ResolvableApiException is still ignored, and the screen carries on without location. If the resolution intent cannot be sent, the exception is still only printed. The interval and fastest-interval values and the priority must not drift during the translation. That is easy to get wrong when swapping an unlabelled setter for a named one, so I'm checking that a1 carried 10000 and Z0 carried 5000 into the matching named calls. The new imports are View, ResolvableApiException, LocationServices, LocationSettingsRequest, LocationSettingsResponse and the shared click listener. The distance finder and nearby-places activities get the same conversion alongside this one.

A test should pin down a few things. The settings client must receive a request with interval 10000, fastest interval 5000 and high-accuracy priority. A ResolvableApiException must lead to startResolutionForResult with this activity and 101. Any other exception must do nothing, and a thrown SendIntentException must not crash the screen. Tapping backPress must end in onBackPressed.